The TV feed screen no longer compiles against the reworked application class. The FeedCard type it imports has moved to app.content5. The application's dependency graph is now exposed under a different property name. The fragment needs to build against both so the TV feed keeps working.

Right now TvFeedFragment imports FeedCard from app.feed.model. In onAttach it casts the activity's application to CoreApplication and reads application.dependencies to build its AppComponent. The application class now lives in the core package and exposes its graph as appDependencies, a CoreComponent, which extends AppDependencies. The listeners and diff callbacks elsewhere now use app.content5.FeedCard. So both references in this fragment are stale.

I'll switch the import to app.content5.FeedCard and read application.appDependencies. Assigning a CoreComponent to the existing AppDependencies-typed local still works, so the AppComponent construction stays as it is. The new getter calls ensureInitialized, so a released graph gets rebuilt on access instead of failing. That is a small behaviour gain, not a risk.

I still need to check which CoreApplication this file imports. If it is the old app.core one, that import has to move to core as well. I also need to confirm that SyvaVelPresenter and the feed row code agree on the relocated FeedCard. A test should attach the fragment to a host whose CoreApplication was released, and confirm that injection still succeeds.